When a viewer taps a gift in a live stream, the app charges the gift's price and plays its animation even if the viewer doesn't have enough credits, so the balance can go below what they own. A viewer who can't afford a gift should be charged nothing, see no animation, and be taken to the payments screen to buy credits instead.

Today sendGift in LiveStreamingActivity unconditionally calls user.spendCredit with the gift's credits, saves the user in the background, then fetches the gift file and plays the Lottie animation. Nothing compares the user's credit to the price first, so a viewer short on credits still "sends" the gift. The fix belongs at the top of sendGift, because every gift button funnels through it. If getCredit() is below getCredits(), the method returns before any spending, saving or animation work. A gift that costs exactly the remaining balance still goes through because the comparison is strict less-than. For the redirect I plan to use AppUtils.openActivityWithExtra to open PaymentsActivity with PAYMENT_TYPE_KEY set to POPULAR_3X_TYPE, which probably fits how other places send users to buy credits, rather than building a new dialog. I still need to confirm that helper's signature.

The existing test for watching, following and gifting gets an extra step, and its name changes to say the viewer sends only gifts they can afford. After the affordable gift finishes, I set the user's credit to one less than the cost and click the same gift button. The test should then check that the next started activity is PaymentsActivity, that its payment type extra is "3X_POPULAR", that credit stays at cost minus one, and that the animation view remains GONE.